The activities place many of their views through two helper classes with opaque names, `b_2` and `d_2`. Their one-letter methods are `u`, `r`, `w` and `t`. Nothing at a call site says which helper handles which kind of view. Each helper also takes the view at a different argument position, so readers depend on scattered comments to edit or copy a block safely.

I want these helpers and their methods to have descriptive names that say which view type each one places. Every call must keep its current arguments, argument order and layout result.

Right now each activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. The pairing is fixed. `b_2.u` is always called on a FrameLayout, `d_2.r` on an ImageView, `d_2.w` on a TextView and `d_2.t` on a LinearLayout. The argument shapes are also fixed. `u` and `r` take two numbers and then the view. `w` takes the view and then two numbers. `t` puts the view between its two numbers. The names say none of this, which is why the activities carry comments like "the view sits between the two numbers here" to keep people from swapping arguments when they move a block.

The cause is simply naming. A call such as `d_2.t(764, linearLayout6, 954)` gives no hint of its purpose or of how its arguments are laid out. The fix I want is to rename each method after the view type it places. That gives `placeFrameLayout`, `placeImageView`, `placeTextView` and `placeLinearLayout`. The two classes get readable names too: `FrameLayoutFactory` and `AdLogger`, each staying in its current package, so only the last segment of each import changes.

One option the code seems to invite is to make all four helpers take the view last, like the ViewPlacer calls. I'm not doing that. It would mean rewriting every call site's argument order. Any slip there swaps two numbers without a compile error, because both are ints. I also can't be sure what the two numbers mean in each helper, so reordering them could quietly change the layout. A rename alone is mechanical and keeps every literal where it is. The comments about argument order stay, because the differences remain and are still worth flagging. `AdLogger` is an awkward name for a placement helper, and it sits under a splash-screen monitor package. I keep it anyway, since the package and other code still depend on it. The method names are what carry the meaning at each call site.

A few edge cases need care. Some call sites omit the space before the view argument, as in `b_2.u(235, 1567,frameLayout13)`, so a whitespace-sensitive search would miss them. Import order varies between files: some import the kwad helper first, some the media3 one. Each file has to keep compiling no matter which order it uses. Several comments refer to the helpers by their old names, for example "d_2.t takes the view as its middle argument". Those must be updated too, or they will point at names that no longer exist. In this file the comments describe argument shape without naming the helpers, so only the calls and imports change here.

Beyond this activity, the same imports and calls appear in other activities, which need the identical rename. The declarations of the two helper classes and their methods must be renamed as well. I'd still check whether anything else refers to `b_2` or `d_2`, for instance by reflection or configuration. If something does, a rename could break it only at runtime.

For testing, the project must compile with no remaining references to `b_2.u`, `d_2.r`, `d_2.w` or `d_2.t`. A test should also confirm that every placed view gets the same arguments in the same order as before. `imageView2` should still receive 1810 and 545, and `linearLayout6` should still get 764 before the view and 954 after it. A layout or screenshot comparison of a few activities before and after would show that the rename changed no view's size or position.